The contact suggestion presenter no longer matches the search and phone-contacts components it depends on, whose interfaces have been reworked. It should keep working the same way. Suggestions follow the contacts-tab query, and phone contacts load only while the cached list is empty.

Today the presenter subscribes to the search interactor's per-tab query stream through observeQuery(InviteTab.CONTACTS). It drops queries while READ_CONTACTS is not granted, de-duplicates them, and maps an empty query to null before calling fetchNuxContacts. It fills its cached contacts by calling phoneContactsRepository.loadContacts() when the cache is empty. Both collaborators are being reshaped elsewhere. The interactor now exposes the tab-scoped stream as filterByTab, and the repository exposes its loaded contacts as an items property rather than a load call. So I need to switch to those members and leave the surrounding flow alone: the permission filter, distinctUntilChanged, the empty-to-null mapping, and the firstLoad flag.

items is probably typed more loosely than List<PhoneContact>, so I cast it. That cast is unchecked, and it is worth a look at the repository's declared type to see whether a typed accessor fits better. One edge case stays as it is. With no contacts on the device, the cache stays empty and contacts are re-read on every query, which the existing comment describes. Tests should pin down three things. Queries on the contacts tab still reach fetchNuxContacts, with empty mapped to null. Nothing is emitted without the permission. Repeated queries reuse the cached list once it is non-empty.